The delegate-task screen should keep working after the shared task view model is reworked so that Java and Kotlin screens use it in the same way. The view model's events now carry a type, and its task, building and delegation streams, like the task's flat, are read through accessor methods. The fragment has to observe those streams and read the task's flat in the new form, while behaving exactly as it does today. The task fills the form, a successful delegation closes the screen and shows one toast, and the building fills the address fields.

Right now the fragment declares its three observers as Observer<Event?>, using Event with no type argument. It reaches taskLiveData, delegatedTaskEventLiveData and buildingLiveData with property syntax, and reads task.flat the same way. Event now takes a type parameter, so a bare Event no longer compiles in Kotlin. I am also moving to the accessor methods the view model exposes: getTaskLiveData(), getDelegatedTaskEventLiveData() and getBuildingLiveData(). For the task's flat I call getFlat(). The other screens are being aligned the same way. ChangeDeadlineTaskFragment switches to getTaskLiveData() and getDeadlineTaskChangedEventLiveData(). RootActivity and TaskClosePagerFragment move their status observers to Pair<TaskApi.TaskStatus, String>. BaseViewModelKt makes isProgressVisibleLiveData a public @JvmField, so the existing isProgressVisibleLiveData observation here can stay as it is.

I could give each observer a concrete type argument, such as Event<TaskApi>, and drop the casts. I'm choosing Event<*> and keeping the as? casts on getContent() and getContentIfNotHandled(). That keeps this change mechanical, and it doesn't tie the fragment to type arguments on the view model that I'd still need to check one by one. If a payload turns out to have an unexpected type, the cast simply does nothing, which is what happens today.

The behaviour has to stay put. The task observer still reads getContent(), so the form refills from the task each time the view is recreated. The delegation and building observers still use getContentIfNotHandled(), so the screen closes and the toast appears only once. When sending, flatId still prefers a flat picked in the dialogs over the task's own flat, and the same holds for the building. A test should cover several things. The form fields, including the flat number, should fill from the task after the view is recreated. A successful delegation should produce exactly one close and one toast. The building should populate the address fields once. A task without a flat should leave the flat field empty and send no flat id unless the user picks one.